The send-code handler for the forgot-password screen records flow tracking and shows alerts through static helpers on AuthBaseFragment. Those calls pass the fragment in explicitly, along with unexplained trailing integer arguments (12, 8, 6). This makes the calls hard to read and easy to get wrong. The OTP-related handlers should record flow tracking and show alerts by calling the fragment directly, with only the arguments that carry meaning.

In the guest-session success path, the handler currently calls AuthBaseFragment.trackFlow with the receiver, the tracker, "GenerateOTPMutation", a null error and the number 12. The error path makes the same call with the ApiError and 8. For an AuthFailure it calls AuthBaseFragment.showAlert with the receiver, the fixed string, null and 6. The trailing numbers are unclear, and nothing about the caller's intent depends on them. The other handlers are being moved to instance calls on the fragment, such as receiver.trackFlow(tracker, name, error) and receiver.renderAlert(text). I am using the same calls here so every handler goes through one path, rather than keeping the static forms with their opaque integers.

The guarding conditions stay the same. isGuestSession still decides whether flow tracking runs. AuthFailure still gets the string for resource id 2131952068 and its error event. Everything else still goes to handleError. What I still need to confirm is that trackFlow and renderAlert on ForgotPasswordFragment (or its base) treat a null error as success, treat a null alert text the way the old helper did, and apply the same defaults the integers used to select. A test should pin that the guest success path records GenerateOTPMutation with no error, the failure path records it with the ApiError, and AuthFailure shows exactly that string.